Text sizes and letter spacing across the launcher UI are built through a homegrown sp helper in util.KotlinUtils. That means duplicated conversion logic that can drift from Compose's own behaviour. All sp values should come from the standard Compose text-unit API so the UI uses one source of truth.

Today the give-up button label in ActionButtonContent passes KotlinUtils.spFromDouble(0.5) as the letter-spacing argument to l3_2.b, with the theme's text style. The typography table, the dialog bodies and the app options sheet call KotlinUtils.sp or spFromDouble in the same way. Compose already has TextUnitKt.getSp, with overloads for int and double. So the wrapper adds nothing except a second place where sp encoding could go wrong.

I am replacing each call with TextUnitKt.getSp and swapping the import. I am not adjusting the wrapper, because removing the dependency is the point. The double case matters: 0.5 has to resolve to the double overload and keep its fraction, just as the negative and fractional spacings in the typography must. Once every caller is moved, KotlinUtils probably has no remaining users, but that still needs a look before it goes. A test should check that the give-up label's letter spacing is still 0.5 sp.